When I create a page or a space after an earlier failure, the old message stays on screen. An example is "Open a space first." or "A space needs a key and a name." Once the input passes validation and the action starts, any stale message should clear so it does not mislead.

The page-creation method in AuthViewModel checks that a space is open. The space-creation method checks that key and name are present. When a check fails, each method calls setMessage with a hint and returns false. When a check passes, it launches a PanelAction on viewModelScope and returns true, but nothing resets the message. A hint from an earlier rejected attempt therefore lingers after a valid retry, at least until the coroutine sets something else, if it ever does. The fix is to call setMessage(null) right before the launch, in both methods.

Clearing synchronously on the caller's side means the UI updates at once, without waiting for the coroutine. The action may still set its own success or error message later, and that overrides the cleared one. Other actions in the view model probably follow the same pattern and still need a look. A test should pin down two things: a failed create sets the hint, and a following valid create leaves the message null, or replaces it with the action's own result.